AnalyticsPrefs is currently imported from several different packages across the codebase, and callers reach it through a mix of factory names and field names for the underlying preferences. The goal is for every caller, including the feed header avatar click handler, to use a single AnalyticsPrefs location and one consistent way to read the stored NUX counts.

In HeaderMediaClickListener, the avatar tap imports AnalyticsPrefs from com.dalnera.storage.prefs, gets it through getInstance(userSession), and reads "zero_rating_story_nux_count" (defaulting to 0) through the preferences field. It reads this before NuxLauncher.launch so that TransitionListener receives the count from before the tap. Other callers import the class from storage.prefs, prefs.session, settings.prefs, or preferences.user. They use forUser, forSession, get, or getInstance, and they read from preferences, sharedPrefs, or prefs. I'm settling on com.dalnera.prefs.user.AnalyticsPrefs, with getInstance as the accessor and prefs as the field. That partly matches what callers already use, since ChannelClickListener uses getInstance and CarouselProgressBarController reads prefs, and it avoids keeping aliases around.

For this file, that means changing the import and renaming the field read. The getInstance call stays as it is. The behavior needs to stay identical: the same key, a default of 0, and the count read before the launch so TransitionListener sees the old value. TransitionListener probably writes through the prefs field as well, so it still needs a look. A test should pin down that the first tap passes 0 to TransitionListener and that a stored count comes through unchanged.